The Optimize screen's helper runnables call setVisibility with a bare 0, take a constructor parameter named arg1, and have doc comments that explain "(0)" means visible. This is hard to read and easy to get wrong. The intent should be clear from the code itself, without any change in behaviour.

ShowFadeInOverlayRunnable loads the fade_in animation and makes discsText visible by calling setVisibility(0). It then starts the fade on discsText. The raw 0 only means something because the doc comment says so. The constructor takes an unclear arg1 and calls an empty super() that does nothing. The same pattern repeats across the other Optimize helpers (ShowGrowingRunnable, ShowGrowTickRunnable, OptimizeAdListener and others), so I'm cleaning them up together and keeping them consistent.

I'll import android.view.View and use View.VISIBLE, which is the constant whose value is 0, so runtime behaviour doesn't change. I'll rename the parameter to activity, drop the redundant super() call, and take "(0)" out of the comment. The order stays the same: the animation loads, then visibility is set, then the animation starts. A test, if any, only needs to check that discsText ends up VISIBLE and has the fade-in animation.